The chat voice action container's inner lines-interaction helper no longer compiles against its base class, CommonLinesInteractionHelper. Its overrides of lifecycle owner, related message id, item id and line id are written as getter functions. Its override of the record-voice flag is written as a property. This mismatches how the base class now declares these members, and the build breaks. The helper needs to override the same members with identical behaviour so the container compiles again.

ChatLinesInteractionHelper overrides getLifecycleOwner(), getCurrentRelatedMessageId(), getCurrentItemId() and getCurrentLineId() as functions. It overrides isRecordVoiceRelatedMessageId as a val. Its neighbouring override currentItemVideoId is already a val with a getter. So the base class probably now exposes the four accessors as abstract or open properties and the record-voice flag as a function. In Kotlin an override has to match the kind of member it overrides, which is why these no longer line up. I'll confirm the exact declarations in CommonLinesInteractionHelper before editing.

The fix is to turn each of the four getters into an overriding val with a custom get() block, keeping the bodies as they are. The lifecycle owner still comes from LifeCycleUtils.getLifecycleOwner(this@ChatVoiceActionContainer, true). The message id still returns messageId. The item and line ids keep their null checks on film and videoLine. I can't cache these as stored properties, because they have to reflect the container's current state on every read. The flag becomes a function override that still returns true. Other subclasses and any callers using the old names probably need the same alignment; I'll check them. A test would assert each accessor tracks updated film, videoLine and messageId values, and that the flag stays true.